The provisioning screen's analytics code no longer lines up with the shared tagged-event class. It writes event values into maps called `params` and measures duration from a `startTime` field. Other screens use `attributes` for the same purpose, and at least one already measures from the event's `timestamp`. The provisioning success and cancel events, and the setup-complete failure event, need to record their time stamp, status, end state and duration through the event's actual tag map and marked start time. They must build again, and they should report the same values in the same formats as before.

Today `ProvisioningFragment` handles analytics in three places. At setup it calls `markTimestamp()` on the provisioning event and writes a day/month/year, 24-hour time stamp into `params`. In `onDiyCompleteConfigDone` and `onDIYCanceled` it puts a status into `params`. It computes whole seconds since `provisioningAnalytics.startTime`, stores that as the duration and calls `tagEvent()`. The cancel path also fills the lazily created `SetupCompleteAnalytics` instance with a time stamp and a FAILURE end state, again through `params`.

The trouble is naming drift. This file says `params` and `startTime`. `KeyFobInstructionsFragment`, `WholeHomeFragment` and `TccImportHandler` say `attributes`. `WholeHomeFragment` already computes its duration from `durationEvent.timestamp` on the same event it calls `markTimestamp()` on in `onViewCreated`, which suggests `timestamp` is the field that `markTimestamp()` sets. If so, `startTime` is a stale name, and reading it would give a wrong or missing start. The event class should expose one map for tag values and one start field, and every caller should use those same names.

I'll move every access in this file over to `tags` and `timestamp`. I won't keep `params` or `attributes` as aliases on the event class, and I won't add getters for them. Aliases would keep two names for one map and let the drift come back. Getters would mean touching every caller anyway, with no gain. The fix here is to rename each use, so the values, keys and call order stay as they are. That covers `ProvisioningKey.EVENT_TIME_STAMP`, `PROVISIONING_STATUS` and `DURATION`, and `SetupCompleteKey.EVENT_TIME_STAMP` and `END_STATE`. The `"dd/MM/yyyy HH:mm:ss"` format, the truncating division by `1000L`, and the `synchronized` lazy creation of `SetupCompleteAnalytics.instance` also stay untouched.

One edge case: duration is only meaningful if `markTimestamp()` actually writes `timestamp`. I should confirm that in the event class, because if it writes something else, every duration comes out as the full epoch-based value. Truncation also stays as it is: 95,400 ms still reports 95, not 96. Both the success and cancel paths read the singleton from `getInstance()` again before tagging, so they share the same timestamp set at setup. That behaviour doesn't change.

Other callers need the same treatment. `StormRegisteredFragment` writes its setup-complete success through `params`. `KeyFobInstructionsFragment`, `WholeHomeFragment` and `TccImportHandler` use `attributes`. `TccImportHandler` also uses `properties`, which becomes `userProperties`. Those other files are getting unrelated renames in the same pass, such as `diyType.getServerValue()`, `deviceType`, `setCancelable`/`show`, `card.category.locationId` and `card.deviceId`. After that I still need to search the project for any remaining `.params`, `.attributes`, `.properties` or `.startTime` use on tagged events.

A test should drive `onDiyCompleteConfigDone` and `onDIYCanceled` against a controllable clock. It should check that the provisioning event's tags hold SUCCESS or CANCELLED, plus a duration equal to the truncated whole seconds since the marked timestamp. It should also check that the time stamp matches the expected pattern. On the cancel path it should confirm that the setup-complete event carries FAILURE and a time stamp, and that `tagEvent()` is called on both events.